The safe-call view model and its sibling view models use opaque one-letter members for LiveData updates and request chaining. These include `loading.o(...)`, `message.o(...)`, `.bind(this)`, `.onSuccess` and `.onFailure`. They do not match the readable names used elsewhere, such as `setValue`, `withAccessTokenErrorListener`, `setSuccessHandler` and `setFailureHandler`. The goal is to make these view models use the standard, readable API consistently, so the code is understandable and matches the rest of the project.

Right now `SafeCallViewModel` posts state through `loading.o(...)`, `message.o(...)` and `numberInfoLiveData.o(...)`. It chains its request with `.bind(this).onSuccess(...).onFailure(...)`. Neighbouring view models are moving to `MutableLiveData.setValue` and to the request builder's `withAccessTokenErrorListener`, `setSuccessHandler` and `setFailureHandler`. Those include the base-info and save view models and the call-log and TTS ones. The base class's fields are probably now exposed as `loadingState` and `stringMessage`, so this file has to use those names as well. I am changing names only. The order stays as it is: `applyInfoList` still clears loading first, and it still posts nothing when `infoList` is null or empty, so observers keep their last value. `showError` still clears loading and then posts the message. The callbacks stay the same `SafeCallInfoSuccessCallback` and `SafeCallInfoFailureCallback` objects.

I could leave the odd names and add aliases in the base class. That would keep two vocabularies alive, so I am renaming at the call sites instead. Note that `setValue` must run on the main thread. I still need to check that the callbacks are delivered there, because the old `o` may have behaved differently. A test should check three things. Loading goes TRUE and then FALSE on both success and failure. An empty or null list leaves `numberInfoLiveData` unchanged. A failure publishes `error.message` to `stringMessage`.